The no-category post pager has several loading problems. When loading a page fails, that page is never asked for again, so its posts are skipped for good. A post whose image lookup fails disappears from the feed. Posts show up in whatever order their image lookups come back, not newest first. Answers that arrive after the user leaves the screen still try to update it. The feed should retry a failed page, show posts without an image when the image can't be fetched, keep them newest first, and stop updating once the screen is gone.

Today `extractPosts` builds a fresh Volley queue on every call, and `fetchImageUrl` builds yet another queue for every single media lookup. A page of posts therefore spins up one queue for the list plus one per post. Nothing keeps a handle to any of them, so nothing can cancel them. When the fragment's view is destroyed, answers still on their way run their callbacks anyway. Those callbacks touch `progressBar`, show a Toast through `getContext()`, and call `adapter.notifyDataSetChanged()`, all against a screen that no longer exists.

I'll keep one `RequestQueue` field per view. It is created in `onCreateView` just before the first `extractPosts`. Both the page request and the media lookups go through it. In `onDestroyView` I cancel everything on it with a filter that matches all requests, then stop it. Volley doesn't deliver a response or error for a cancelled request, so this covers both callbacks without null checks scattered through them. A single field also means one set of worker threads instead of many per page. The sibling fragments get the same field, and there refresh also cancels pending answers. This fragment has no refresh, so destroying the view is the only place I need to cancel.

Failed pages: the error callback currently leaves `currentPage` raised, and its comment says so. The next load then asks for the following page and the failed one is lost. I'll decrement `currentPage` in the error path so the next trigger asks for the same page again. The increment probably happens in the `OnPageChangeCallback` before `extractPosts` runs, which is why a single decrement restores the right number. I should confirm that.

The first load is the edge case. It is called with `currentPage` at 1 without a prior increment, so a failure there drops the counter to 0. The next increment would then probably bring it back to 1. Whether the pager callback can fire at all when the list is empty still needs a look. I'll also rewrite the field comment, which currently says the value only goes up.

Media failures and ordering: `posts.add` sits only in the media success path, so a failed lookup silently drops the post. The list order is just the arrival order of media responses, as the old comment admits. I'll add the post in the error path too, without setting an image. After each add in either path I'll sort `posts` with a newest-first comparator on `Post` and then notify the adapter.

I prefer sorting to placing posts by index. Index placement would need per-page bookkeeping and would break when some lookups fail or answer late. Sorting the whole list on each add is cheap at these sizes, and it also keeps order correct across pages. `Post.NEWEST_FIRST` has to exist on `Post`, presumably comparing publish dates. I need to check that `Post` carries a date it can compare. I also need to check that the adapter and image loading cope with a null featured image. An exception inside the success `try` still leaves the post out, which matches the current catch.

Tests should pin down four things. An error on page N leads the next load to request page N again. A media error still puts the post in the list without an image. The final order is newest first no matter which media response arrives first. After `onDestroyView`, no pending answer updates the adapter or progress bar. A fake network or a test double standing in for the queue would let each of these be driven deterministically.